The payment screens no longer build or behave against the current shared HTTP callback and the WeChat open SDK. The anonymous callbacks used for the Alipay, WeChat and coin payment requests override methods under names the callback type no longer uses. The WeChat readiness check calls a yes/no support query instead of comparing the reported API level with the level that payments need. The goal is for all payment flows to compile again, parse their responses, and react to the server result as before. WeChat should count as ready only when its API level supports payment.

Each payment request in this class passes an anonymous ResultCallback to execute(). There are four of them: two for Alipay, one for WeChat, and one that maps 2101 to COINSHORT. Each callback overrides parseResponse(String) to turn the raw body into an AliPayInfo or WXPayInfo through JsonResultUtils.parseResult. Each also overrides handlePayInfo(...) to act on the parsed object. The status-code branching sits inside those handlers: 200 launches the SDK, 2344 maps to GOODSOFFLINE, and other codes map to ERROR.

The shared callback now uses doInBackground for parsing and onSuccess for the result. Other screens, such as the withdrawal-mode and talk-categories activities, are moving to those names at the same time. Under the old names the @Override annotations no longer match anything, so this class will not compile. And even without the annotations, the parse and success steps would never run. I will rename only the methods and leave their bodies alone, so that the mapping of codes to PayState results stays exactly as it is. I will not touch the status-layout changes in other screens. They belong to those screens, and the payment callbacks here do not drive a status layout in the parts I am editing.

The WeChat check in the availability method currently calls isWXAppSupportAPI(). I will replace it with a comparison: getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. The sharing code is being changed the same way, but it compares against TIMELINE_SUPPORTED_SDK_INT. Payment needs its own threshold rather than the timeline one, because the question here is whether this WeChat build can pay. The structure of the method stays the same. If WeChat is not installed, or its level is below the payment constant, the method falls back to AppUtils.isPackageInstalled for "com.tencent.mm". Otherwise it returns true. I will keep the existing comment, since that fallback can still return true on a WeChat build that is too old to pay. Tightening that behaviour is a separate decision, not part of this rename.

One edge case is the boundary. The check uses "less than", so a level exactly equal to PAY_SUPPORTED_SDK_INT counts as supported. I will fully qualify the Build constant. An unqualified Build would probably clash with android.os.Build if that class is imported here, which is likely, but it still needs a look. The null-body handling inside each onSuccess stays as it is, including the branch where null becomes NETERROR. Any other ResultCallback subclasses in the project that still use the old method names will also need renaming, so a project-wide search is worthwhile.

Tests should cover the following. For each payment flow, a response body should reach doInBackground and come out in onSuccess, with 200, 2344, 2101 (on the coin path) and another code each producing the same PayState results as today. For the availability check, use a stubbed IWXAPI: not installed, installed with a level one below the payment constant, and installed at exactly the constant. The first two should fall through to the package check, and the third should return true.